The preview mock view models for the benefit screens (regular coupons, gift vouchers, DeutschlandCard coupons and Payback coupons) no longer build. The coupon models, their test factories and the view models were reworked, and the mocks still use the old parameter names and set the activation state by direct assignment. The grid preview also calls the Benefit composable with outdated argument names. Please bring the mocks and the preview back in line with the current APIs, so the previews compile again and still show the same spread of coupon states: new, in-progress, activatable, activated, future-activatable and disabled.

This file builds a fixed set of view models purely for previews. There is `CouponViewModel` for discount, gratis, percentage, fixed-price, app-price, brand-lottery and info coupons, `VoucherViewModel` for gift certificates, `DCCouponViewModel` for DeutschlandCard coupons and `PaybackCouponViewModel` for Payback. Each one is built by a factory such as `makeCoupon`, `makeGiftCertificate`, `makeDeutschlandCardCoupon` or `makePaybackCoupon`. Several then use `.apply { activationState = ... }` to force a state such as in-progress, activatable or activated. The mocks all use named arguments like `isActivated`, `isRedeemed`, `producer`, `startDate`, `discountCategory`, `voucherAmount`, `activateIn`, `activateInUnit`, and on the view model `status` and `isEKLExclusive`.

The reason for the change is that these names are out of date. The factories and view models were probably renamed to follow the reworked model fields. For coupons the new names are `active`, `isUsed`, `title`, `activationDate` and `customLabel`. For gift certificates they are `value` and `isActive`. For DC coupons they are `activatableDelta` and `activatableUnit`. The view model now takes `userStatus` and `isShoppingListSupported`. The activation state also no longer seems to be a public writable property, so the `.apply` blocks have to call `setActivationState(...)` instead of assigning. I also need to check the factory signatures: `availableUsages` on the DC factory and `isPaybackTransactionNeeded` on the Payback factory probably no longer exist, so those arguments go. The active and in-progress DC mocks then depend on the factory defaults for usage counts, and the Payback mock no longer sets the transaction flag.

I will not add compatibility overloads or keep the old names as aliases in the factories just to spare this file. These mocks exist only for previews, and a second set of names would hide the rename. A straight rename at each call site also keeps every mock's values the same: the same titles, descriptions, discount types, day offsets from `someDaysLater`, user statuses and shopping-list flags. That matters because the previews are there to show each visual state, and a rename should not quietly change which state appears.

There are a few edge cases to watch. `userStatus = null` on the brand-lottery and info mocks has to stay valid, so the new parameter must still be nullable. The comment on the gratis mock says the state is set after construction so the preview always shows in-progress. That intent still holds with `setActivationState`, as long as the setter does not reject the transition from the state the constructor gives. The Payback mock's odd dates, where `validFrom` is after `validUntil`, carry over unchanged. I need to confirm that `makePaybackCoupon` still takes `validFrom` and `validUntil` under those names.

Other files have to move too. The grid preview in `DifferentCoupons` passes `vm = it, highlight = highlight` to `Benefit`, and the composable now takes `viewModel` and `compact`. That call has to pass `viewModel = it, compact = highlight`. The comment saying the same highlight flag applies to every coupon still describes the behaviour. Any other previews or screenshot tests that call these factories with the old names will probably fail the same way, so I should search for them.

Since this is preview data, the real check is that the module compiles and the previews render. If there are screenshot or snapshot tests over these mocks, they should pin down that each mock shows the same state as before. That means the in-progress gratis coupon, the activatable fixed-price and Payback coupons, the activated app-price coupon, and the DC coupons activatable in two days and in two minutes. It is also worth checking that dropping `availableUsages` does not change the usage badge the active DC mock used to show, or else accepting that the badge now reflects the factory default.